Exporting Endevor search results to a file has two problems. The output file is never closed when the export fails partway, so the handle stays open. Cancelling the export also still brings up the informational "else" message dialog as though an export outcome needed reporting. The file should always be released, and a cancelled export should show no message.

In the export routine the BufferedWriter is a local inside the try block, wrapped around an anonymous FileOutputStream. When an IOException occurs, for example an unsupported encoding name in the OutputStreamWriter constructor or a write failure, the catch sets success to false and nothing closes the stream. If the writer was never built, the raw stream is unreachable and leaks. I'm hoisting the FileOutputStream and BufferedWriter out of the try as nullable locals and closing them in a finally. I close buf when it exists, since that flushes and cascades to the underlying stream, and otherwise close fileStream directly. I'm using a finally rather than close calls in each branch because the catch path is exactly where the leak happens. Any IOException raised while closing is swallowed, since nothing useful can be done then. Existing close calls inside the try probably need a look, though closing twice is harmless.

Separately, the else branch in the run logic that shows MessageDialog.openInformation should be skipped when information.isResultCancelled() is true, so a cancel stays silent. Tests should cover the encoding-failure path closing the stream and the cancelled path showing no dialog.